The watcher service spells out its intent action strings as raw literals: the action that reschedules the next check, the start-all action armed on the alarm, and the local logout broadcast it listens for. Other parts of the app send or build these same actions, so a typo or rename in one place silently breaks the link. The start-all alarm especially depends on an exact match, or cancelling it stops working. I want the service to take these action names from the app's shared set of intent keys, with no change in behaviour.

Right now the service compares the incoming action in its start handling against the literal "com.clockbyte.vkgroupwatcher.ACTION_SERVICE_UPDATE_NEXT_CHEKING_TIME". It builds the alarm intent twice with the literal "com.clockbyte.vkgroupwatcher.ACTION_SERVICE_START_ALL": once to cancel when disableWhenZero applies, and once to arm the next check. The logout receiver annotation uses "com.clockbyte.vkgroupwatcher.LOGOUT". Whatever sends these actions has to repeat the same text by hand. The cancel path only matches the armed alarm if the action and StartPendingCode agree, and the comment there says so.

The fix is to read these names from IntentKeys in the eventing package, beside Broadcasts, so the sender and the receiver share one definition. I still need to confirm that IntentKeys defines ACTION_SERVICE_UPDATE_NEXT_CHEKING_TIME, ACTION_SERVICE_START_ALL and ACTION_LOGOUT, and that their values are exactly the current strings, misspelled "CHEKING" included. Otherwise alarms armed before the update stop matching on cancel, and senders elsewhere that still use the old text stop reaching the service. The @Receiver annotation needs a compile-time constant, so ACTION_LOGOUT must be a static final String initialised from a literal, not something computed.

I could define private constants inside this service instead. That would clean up only this file and still leave other senders with their own copies, so the shared class is the better home. I am keeping the misspelling of the update action on purpose. Renaming it is a separate change that would have to cover every sender at the same moment. Beyond the new import, the service logic does not change. Callers in other files probably ought to switch to the same constants too, but that needs a separate look.

A test should pin the constant values to the literals they replace. It should check that starting the service with the update action still reschedules, and that it stops the service when no pass is running. It should also check that the pending intent built for cancelling equals the one armed, with the same action and request code. Finally, a local logout broadcast should still reach LogOutReceiver.